After the old version hands off to the installer, the update flow waits a fixed minute on the shared install state and then launches the new app's entry activity. It does not check whether the new package is actually installed, so it can launch too early or wait the full minute when the install finished quickly. If the expected activity is not present, the launch throws on the background thread and the flow crashes. The update flow should continue as soon as the new version is really in place, still give up after about a minute, and never crash when the launch fails.

Right now the install thread calls OldVersionHandler.installState.wait with a flat sixty-second timeout and then builds an Intent for the fixed AppEnterActivity component in UpdateData's packageName. That wait has no link to whether the install has happened. A notify may wake it early or never come, and nothing checks the package afterwards. Then MainFragment.activity.startActivity runs unguarded, and the existing comment already admits it throws uncaught on this thread when the installed package lacks that activity.

I want the wait to hinge on a real condition. I'll ask the PackageManager whether the package is installed at a version at least as high as the archive at filePath, using getPackageArchiveInfo on the file and getPackageInfo on the package name. I'll loop while that check is false and a deadline sixty seconds out has not passed, waiting at most one second per pass. That way a missed notify costs about a second and not the whole minute. A spurious wakeup just rechecks. If the archive can't be parsed, I'll treat an installed package of any version as good enough. If the package is missing, NameNotFoundException means not yet installed. I prefer this polling loop to adding more notify calls elsewhere, because the installer's completion isn't something this thread can reliably be told about. The wait stays inside the existing synchronized block on installState, so the monitor rules don't change.

For the launch, I'll catch ActivityNotFoundException around startActivity and move on. installState still gets cleared and the method returns, so the next install starts fresh. I'll also trim the comment so it no longer describes the crash. A test should cover three cases: it returns promptly once the package reports an equal or newer versionCode, it gives up after the deadline when the package never appears, and a missing activity doesn't throw.